The member list's uid array comes out with a stray trailing 0 whenever the current user ("me") is in the list. Positional lookup past the offline members also relies on the same inflated count. The array should hold exactly the uids of in-group, out-group and offline members, with no zero filler.

Right now uidArray() allocates its array with size(). As the old comment says, size() counts me, but the loop only writes the in-group, out-group and offline buckets. When me is present, the last slot therefore stays 0, and callers get a bogus uid. The positional getter has a related issue. Its final branch checks index < size() before reading offlineMembers.valueAt(...). With me counted, an index one past the offline bucket passes that check and reads out of range instead of returning null.

I'm fixing this by bounding both places with the sum of the three bucket sizes rather than by changing size(). Other callers probably rely on size() including me, and that still needs a look before anyone touches it. A test should check that uidArray() with me present has length equal to the three buckets and contains no 0. It should also check that the getter returns null at the index just past the offline members.